There is currently no way to add a new provider. The setup flow needs to verify the user's credentials and then store the provider, with its password already encrypted. An active provider should become the only active one, and the caller needs the new id so it can schedule the first sync.

ProviderRepositoryImpl can currently list providers, expose them as a flow and fetch one by id through ProviderDao, but it has no write path. The new setup view model needs to hand over a fully built LegacyProvider, with its secret already encrypted by CredentialCrypto. It then needs the stored id back so it can save the snapshot configuration and schedule the sync. I'll declare addProvider on ProviderRepository and implement it here. The implementation inserts via toEntity and returns the DAO's id.

I copy with id = 0 so that Room always autogenerates the id. This matters because a caller might pass a stale id, which would otherwise overwrite an existing row. If the provider is active, I call markOnlyActive(id) instead of trusting the flag alone, so no second active provider remains. The repository does not encrypt anything. That is the caller's job, and the interface doc says so. Fakes such as the one in PluginsViewModelTest need a stub for the new method. A test should check three things: the returned id is the stored row's id, only the new provider ends up active, and an inactive add leaves the existing active provider alone.